On the news column, pulling down to refresh reloads the list. After the refresh, the banner at the top shows the same ad more than once, because ads from the earlier load are kept and the refreshed ones are added to them. Each refresh adds one more copy. The banner should show each ad once after every refresh, the same as on first load, so that readers do not page through duplicate ads.

In NewsModel's list request handler, when responStatus.code is 0, news_list is cleared before the new news_list array is parsed. ad_list is never cleared, and the code's own comment admits this, so every later call adds its ads on top of the old ones. The banner's pager is sized from that list. With one ad plus its two wrap-around pages it has 3 pages on first load, and it probably gains a page for each ad added on each refresh. The fix sits next to the existing news_list.clear(): clear ad_list there too. Removing duplicate ads by id would be the other choice, but a fresh request is meant to replace its results, and clearing matches how news_list is handled. Clearing also drops ads the server no longer returns. The stale comment needs updating. I should check that nothing else holds a reference to ad_list and expects ads to pile up, for example load-more paging, which probably goes through the same path.

A test in NewsSearchTest should open NewsFragment, wait for the list, and check that the banner row's ViewPager adapter reports 3 pages. Then it should simulate a pull-down gesture with touch events on lv_news, wait until the news/news_list request count goes up, and check that the count is still 3.